The SoundJobsTest class comment promises far more than the class is meant to cover: the network music tab, cut, fades, sound effects, voice-over, the VIP check and template saving. It should describe its actual scope, and the file should carry no unused imports.

The class comment says SoundJobsTest covers the music page's network tab, the song's cut, volume and fades, delete, sound effects, voice-over, voice changer, the VIP check on a project with paid features, and saving as a template. The class is meant to cover a narrower flow. A song is picked from the music page's local tab, selected on the timeline, and then its menu is used for delete, volume and voice changer. A comment that overclaims misleads anyone looking for where fades, voice-over or template saving are tested. So I'm rewriting it to name exactly that flow and keeping the pointer to AudioJobsTest for adding a song.

The imports of assertNotNull and java.util.List appear to be leftovers from wider checks, while assertEquals and assertTrue are still in use. Before dropping the two, I'll search the file to confirm nothing references them, or it won't compile. No test behaviour changes. The tests only need to keep running the local-tab song through delete, volume and voice changer, as the new comment states.